The logging code has catch blocks that only rethrow what they catch, a needless `obj = null` at the end of the queue loop, and temporaries that are returned right away. This adds noise to the code without changing behavior. Simplify it without changing what callers see.

In WLAppTrackLogging, both initialization paths wrap `checkPermissions(pm, ai.packageName)` in a try/catch that just rethrows the exception. That does nothing. The checked exceptions have to be declared by the enclosing method either way, so calling it directly keeps the same propagation. I should still confirm the declared throws clause covers whatever `checkPermissions` can throw, since without the catch the compiler checks this more directly. Setting `obj = null` at the end of the synchronized loop body is probably dead as well, because `obj` is reassigned before its next use. I'll check that before dropping it.

I'm doing the same cleanup in the neighboring classes. WLAppTrackBaseData's constructor catches UnsupportedEncodingException only to rethrow it, and several getters store a value in a local and return it on the next line. WLAppTrackData uses a fully qualified exception name where the short name will do. No behavior should change, so the existing tests need to pass unchanged. The key cases are the exception type surfacing from the permission check and from bad action names.